Our UI classes, such as the emoji input widget, the rank adapters and the new-works screen, look up layouts, view ids, drawables, strings and colors through separate per-kind holder classes in the root package. These are not the standard generated R class. We want every one of them to use the project's R references directly. That way resources resolve the usual way, and the extra holder classes stop being a dependency.

In EmoEditText, initViews inflates its layout through LayoutRes.emo_edit_text and finds emo_input, emo_button and clear_button through IdRes. The hide path resets the emoji button image with DrawableRes.emo_button_normal. The other classes touched alongside it follow the same pattern, each keeping a parallel set of imports for DrawableRes, IdRes, LayoutRes, StringRes and sometimes ColorRes. I want each reference to point at the matching generated constant: R.layout, R.id, R.drawable, R.string and R.color. Each class should import com.galmeto.meshow.R and drop the holder imports. Only the resource-reference path changes. The inflate call, the findViewById casts and the listener wiring keep their current structure. Keeping the holders and forwarding them to R would work too, but it leaves two names for every resource. I'd rather have one.

The names must match exactly. That includes the camelCase ones used in RankAdapter, such as rankListItem, avatarLoading and tagRankPosition, and the snake_case ones here. Whether every name exists in R with the same spelling is something I still need to confirm against the resource files. The remaining files that import these holders need the same treatment. Deleting the holder classes should wait until nothing references them. Compiling is the main check. Beyond that, I'd inflate EmoEditText and confirm the three views are non-null and that hiding the panel sets the normal emoji drawable.